In the music download progress listener, the field holding the BluetoothHelper is called `fragment`, though it is not a fragment. The sibling music classes use the equally vague `holder`. Readers misread what these references are. Names should match their types, with no change in behavior.

MusicDownloadProgressListener keeps a BluetoothHelper in a field named `fragment`. It writes the latest progress to that helper's downloadProgress, logs it, and sends a "MusicApiBroadcast" intent with "updateProgress" through the helper's broadcastManager. The name suggests a UI fragment, and that is misleading when following who owns the progress state. The music subscribers and the connectivity check have the same issue: they call the MusicFragmentRef `holder`, and MusicConnectivityCheck also calls its BluetoothHelper `fragment`.

I'll rename each field after its type, to `bluetoothHelper` or `musicFragmentRef`, so it matches the constructor parameter. That is clearer than adding comments to the old names. This is a pure rename of package-private fields, so the intent action, extra key and ordering stay exactly as they are. The only risk is a missed reference elsewhere, and compilation will catch that. No new test is needed beyond confirming the progress broadcast still fires with the same value.